The lucky draw event screen has two input triggers whose names don't match what they do. `imageUrl` actually re-checks the user info and refreshes the UI. `retrySignal` actually kicks off submission of the form. Anyone wiring the coordinator has to read the view model to know which one to fire. Please rename them to reflect their real behavior, with no change in what happens.

Today `EventTriggers` exposes `imageUrl` and `retrySignal`, backed by `imageUrlSubject` and `retrySignalSubject`. In the view model, `imageUrl` is subscribed to call `checkUserInfoAndUpdateUi()`, which is a reload of the page state and has nothing to do with an image URL. `retrySignal` drives the submit path, guarded by form validity, accepted terms and a non-null gameId. The coordinator fires `retrySignal` on `Output.Navigate`. It fires `imageUrl` after TryAgain and after a successful verify-code dialog, and its comments still talk about "refreshing the image". I'll rename the two to `reloadSignal` and `submitSignal`, including the private subjects, so the interface, implementation and callers all read consistently.

This is a pure rename. The subscription bodies, the ordering and the PublishSubject semantics stay as they are, including no replay to late subscribers. The interface declaration, both coordinator call sites for reload, the Navigate call site and the stale comments have to change together. Other implementers of `EventTriggers`, such as fakes in tests, probably need updating too. A test should confirm that emitting on `reloadSignal` triggers the user-info check and that `submitSignal` still only submits when the form is valid.